The codebase mixes names for the same things. The linked-node base class and the byte-buffer class both go by more than one name across files (Node versus its replacement, and DataBuffer, Buffer and Packet for buffers). ChannelInfo should follow the project-wide naming so that everything compiles against one consistent set of types.

ChannelInfo currently extends Node. Its static loadTrack wraps archive.readFile(0, fileId, …) in a DataBuffer before handing it to MusicArchive.decode. Other classes are moving to ParamNode as their base class and to PacketBuffer as the single buffer type. Those include TileInfo, IntNode, LongNode and NativeHeapHolder, plus ObjectDefinition.decode and EntryTable. If ChannelInfo keeps the old names, it is left on types the rest of the code no longer uses. MusicArchive.decode probably now expects a PacketBuffer, so that would likely break too.

This is a mechanical rename, so I only swap the superclass and the buffer construction. The archive.readFile arguments and the decode call stay exactly as they are. MusicArchive.decode's parameter type still needs a look to confirm it accepts PacketBuffer. Every other file that still refers to Node or DataBuffer needs the same treatment. A quick check is that the project compiles and that loadTrack still decodes a known track the same way it did before.